When a command run by the command-line tool writes a lot to its error output before finishing its normal output, the tool hangs and never returns. Such commands should still finish, and both outputs and the exit status should be captured in full.

Right now both the console-window path and the boolean-filter path read the process's stdout to the end and only afterwards read stderr, on the same thread. If the child fills the stderr pipe buffer first, it blocks on the write. Stdout then never reaches end-of-stream and we wait forever. The ordering exists so the window shows normal output first and error output second, and I want to keep that. The fix is to drain stderr into its own buffer on a second thread while the calling thread drains stdout, then join before either buffer is used. Because display still happens only after both reads finish, the window order stays the same.

The join has to survive interrupts. I will keep looping on join and restore the interrupt flag afterwards, and I will also re-set the flag in the existing waitFor catch blocks instead of dropping it. The console path should now close both readers as the filter path already does. The test runs a script through sh that sends 200000 bytes to stderr before echoing ok. It should assert "ok\n" on stdout, 200000 characters on stderr and exit status 0, with a timeout so a regression shows up as a failure rather than a hang.